The recovery plan screen builds each of its requests (trial video resource, plan video resource, start and end of plan execution, feedback) with a full server address written inline. Other presenters do the same, and the inline addresses do not even agree on the host. So changing the server, or fixing one endpoint path, means hunting through many presenters and probably missing some. I want every recovery plan request to take its address from the app's single shared set of endpoint definitions, so the server location is configured in one place. The request parameters and response handling should stay exactly as they are.

Right now RecoveryPlanPresenter calls OkGoHelper with five literal URLs. Two are GETs: getVideoResourceTryit, parsed by hand from a StringCallback into VideoResourceAllBean, and getPlanVideoResource, which goes through a TypeToken of HttpResponse<GetPlanVideoResourceDean>. Three are POSTs with StringCallback and a Gson parse into RequestModel: startPlanExecute, endPlanExecute and feedback. Each URL carries its own scheme, host and path. The presenters for forum content, publishing and feed plans hold similar literals, and those literals point at different hosts. Nothing ties them together, so the app cannot be moved to another server in one place.

The cause is simply that the addresses were typed where they were used. The project already works toward a shared constants holder, HttpConstant in the constant package, and the sibling presenters are being moved onto it at the same time. So I import HttpConstant here and pass its fields instead of the strings: GETVIDEORESOURCETRYIT, GETPLANVIDEORESOURCE, STARTPLANEXEUTE, ENDPLANEXEUTE and SETFEEDBACK. The two execute names are spelled that way, without the C, and I have to use them as spelled rather than invent new ones. I could have added a base-URL field inside this presenter and joined paths onto it. That would still leave one copy of the host per class, which is the problem I'm trying to remove. The trial-video constant is also used by VideoContentPresenter, which shows why a shared definition is better than one copy per presenter.

I keep everything else in the calls as it is. The parameter maps, the GET versus POST choice, the StringCallback and TypeToken callbacks and how each one reaches the view all stay the same. The only thing that changes is where the address comes from. The presenter's existing comments say that failures do not reach the view and that only non-null results are passed on. I am not touching that behaviour in this change, so a later change can deal with it on its own terms.

Before wiring these up I need to check that each HttpConstant field resolves to the same path as the literal it replaces, so that getPlanVideoResource really ends in recureplan/getPlanVideoResource.json and the feedback constant ends in recure/feedback/feedback.json. The main risk is a constant with a slightly different path, or a different base, that still compiles and then fails only at runtime. It is probably worth a look at how HttpConstant builds its base address, because after this change every presenter follows that one value.

A test should fix the URL each presenter method actually requests. For each of the five calls it should check that the request goes to the HttpConstant value with the expected path suffix and the same parameters as before. It should also check that the start-execute call still sends true and the biz string to the view when the message is "ok". A simple check on the constants, that they share one base and have the expected path endings, would catch a future typo in a single place.